The account transfer screen calls EventBus and ARouter through single-letter methods (d, a) whose meaning is unclear and which do not match the libraries' documented API. That makes the login-check event and the onward navigation hard to read and verify. Both should use the libraries' named public methods, with behavior unchanged.

Today sendEventBusForSdkLoginCheck sends a LoginEventForSdk through EventBus.getDefault().d(...), but only when isIsFromOtherAppByWalletSdk() is true. After login, the activity routes to a target through a chain of a(...) calls on ARouter.getInstance(). It builds from mArouterPath when that is non-empty, otherwise from mArouterUri when that is non-null. It then attaches mArouterData, the enter and exit animations, and the context and mArouterRequestCode. Because the method names are unclear, I cannot tell which overload each a(...) is without guessing. Other classes in the project, such as WalletLogoTransferActivity, BaseActivity, UserJsInterface and DeleteExpiredMifareService, use the same pattern, so I am moving them to the named API as well.

I keep the mapping one to one: post for the event, then build, with, withTransition and navigation(context, requestCode) for the route. The path-versus-uri branching and the SDK-only guard stay exactly as they are. A test should check that LoginEventForSdk is posted only for SDK callers. It should also check that navigation receives the chosen path or uri, the bundle, both animations and the request code, including when the context comes from SdkContextHelper.SDKPREACTIVITY_CONTEXT.